The eye-series chart model no longer lines up with the reworked plot type enum that the real-time views now use in place of the old gadget types. Eye, histogram and signal-to-noise charts must still take only their own kind of data.

Right now `EyeSeriesModel` decides what it accepts by calling `matches` on `PlotType.SLICER_EYE`, `PlotType.HISTOGRAM` and `PlotType.SIGNAL_TO_NOISE_RATIO`, each time with `m_key`. The real-time views are moving from `GadgetType` to `PlotType` in `ui.views.realtimeplot.gadget`. `SnrChart`, `SnrView` and `RealTimeScanView` now build their keys with `PlotType...getKey()`. In the reworked enum, the comparison against a key string is probably named `matchesCaption`, so these three methods have to call that to stay consistent.

I could compare `m_key` against `getKey()` by hand. I'd rather not, because that would duplicate whatever matching rule the enum defines and could drift from it. Each method keeps its mapping to one type. I still need to check how `matchesCaption` handles a null or unrecognized key. Any other callers of the old `matches` need the same update. A test should build the model with each plot type's key and check that exactly the matching accept method returns true. It should also check that an unrelated key is rejected by all three.